Each WeChat Pay attempt from the wallet screen leaves behind a listener for the WeChat response that is never cleaned up. Retrying payment stacks these up, so a single WeChat callback triggers payment-result checks and wish-order creation several times. One payment response should be handled exactly once.

In MyWalletViewModel, after building the PayReq, the code subscribes to RxBus.getDefault().toObservable(BaseResp::class.java). On any emitted BaseResp it calls checkPayResult() to generate the wish order. That subscription is neither stored nor disposed. Every pay attempt adds another live subscriber. The second attempt therefore runs checkPayResult twice. Stale subscribers from earlier attempts also react to later responses, and the subscription outlives the screen.

I keep the subscription in a private Disposable field, weChatPayDisposable. Before subscribing again I dispose the previous one, and I add take(1) so each subscription handles a single response and then completes on its own. I prefer this to a CompositeDisposable tied to a lifecycle, because it stays local to the payment flow. I should still check whether the ViewModel's onCleared disposes this field. A test should pin down that triggering pay twice and then emitting one BaseResp calls checkPayResult exactly once, and that a second emission does nothing.